In the payment profile spinner adapter's view-building code, the "no payment profile" branch and the loading-progress branch each assign a local variable only to return it on the next line. One of those lines also has trailing whitespace. Tidy these branches so they read cleanly, with rendering behaviour exactly the same.

The adapter's view method in FragmentJobPayment picks one of three rows. The "no payment profile" layout is used when the payment type is AuthorizeNet and either there are no customer profile ids or loading has finished with an empty profile list. It is also used when the type is ElementPS and loading has finished with an empty list. A ProgressBar goes in the last position while `_paymentSpinnerLoading` is true. Otherwise a payment profile row is built. In the first two branches the inflated view and the new ProgressBar are held in locals `view` and `pb` and returned right away. Those locals add nothing, and the inflate line ends in trailing whitespace.

I'll return the inflate result and the new ProgressBar directly. Conditions, layout ids, the parent and the attach-to-root false argument all stay the same. The third branch really does need its `view` local because it goes on to fill in the row, so I'm leaving it alone. This is a pure refactor, so existing spinner behaviour is the thing to check: the empty, loading and populated states should each still show the same row.